The filler-metal calculator screen uses names that don't match what the values mean. The two millimetre fields share a range called spec3, and an extra local alias sits next to them for no reason. The percent field's range is called spec4. The looked-up process is called selectedMaterial. The comments still talk about "m", "j.materials" and "y_2.a" when the code actually reads depositionEfficiency, materials and Numbers.format. Please make the names and comments in this screen describe the welding concepts, without changing what the screen shows or how it behaves.

Right now the body of FillerMetalFields builds ValueRange.UNLIMITED into spec3. It copies this.firstValue into a local firstField that is used only once. It passes spec3 to both "mm" numberField calls. It then builds a ValueRange(10.0, 100.0, 12) as spec4 and looks up WeldCalculationsKt.materials at percentState.h(). The result is cast to WeldingProcess and stored as selectedMaterial. The percent hint formats selectedMaterial.depositionEfficiency * 100 with Numbers.format. The comments, including the file header, describe this with terms like "m value", "j.materials" and "y_2.a", which no longer match any identifier in the code. Someone reading the screen has to reverse-map those terms, and that is the whole problem.

I'll rename spec3 to lengthRange and spec4 to efficiencyRange. I'll drop the firstField alias and pass this.firstValue directly. I'll rename selectedMaterial to selectedProcess, because the type is WeldingProcess even though the list is called materials. I'll also reword the comments to name depositionEfficiency, materials and Numbers.format. I'm not renaming the materials list, the labels, or the fields. Other screens and WeldCalculationsKt probably reference those, and renaming them would widen the change beyond this screen. The same spirit applies to PreheatFields and CalculatorBody, which are getting matching name cleanups.

Behaviour must stay identical. The argument values and flags stay the same: 3072 and 228 for the length fields, 1575936 and 132 for the percent field, and the hint string resource 0x7F0D0149. The caveat in the comment still holds: percentState.h() must be a valid index into materials, or the get call fails. I'm only carrying that over, not fixing it. A test should check three things. Both length fields still accept unlimited "mm" values. The percent field keeps its 10–100 range. For a process with depositionEfficiency 0.25, the hint is formatted from 25.